The growth chart screen shows the same error snackbar over and over. It fires again on every recomposition while the child-info request stays in the error state. Each error should show its message once, as the other screens being fixed the same way will.

In GrowthChartScreen, the Resource.Error branch calls coroutineScope.launch directly inside the composable body. That call shows a snackbar with the message from growthChildInfoState.value. Because it runs as part of composition, every recomposition while the state is still Error starts another coroutine, so the same message queues up repeatedly on snackbarHostState. Moving the launch elsewhere in the composition would not help. The side effect has to be tied to the value, so I'm wrapping it in LaunchedEffect keyed on state. That way it runs once per distinct Error and is cancelled if the branch leaves composition. This matches how the dashboard, register, test and main-menu screens are being changed.

Once the call is gone, the kotlinx.coroutines.launch import looks unused here, so I'll drop it. coroutineScope itself may still be needed elsewhere in the file, which needs a look. One edge case: if a new Error compares equal to the previous key, the snackbar probably won't show again. A test should hold one Error across forced recompositions and expect exactly one snackbar, then expect a different error to show its own.